The Koin view-model factories name their invoke parameters inconsistently. Some use `viewModel` and `it`, others `$this$viewModel` and `it`, and those names do not say what the objects are. I want each factory's scope and parameters to carry clear, uniform names so the factories read the same and are easier to maintain.

In TeamAttendanceDetailViewModelFactory, invoke takes a Scope named `viewModel` and a ParametersHolder named `it`. It null-checks both, then builds the view model from a single unqualified `OfficeApi` lookup on the scope, and the holder is never read. Calling the scope `viewModel` is misleading because it is the Koin scope, not a view model. Sibling factories like AnalyzeViewModelFactory use `$this$viewModel`, which is awkward to read. I'll rename the parameters to `scope` and `parameters` and update the `get` call to match.

I'm keeping the string arguments to checkNotNullParameter as "$this$viewModel" and "it". Those strings are the parameter names that appear in the message callers see on a null argument, so the observable failure text stays the same. The same rename applies to SignViewModelFactory, MessageViewModelFactory, CheckInViewModelFactory and the rest, and any further factories in the project probably need a look too. Behaviour is unchanged, so existing tests only need to confirm that OfficeApi is still resolved and that a null argument still throws.